A MethodObjectPair rejects a valid pairing when the target object is an instance of a subclass of the method's declaring class, or of a class that implements the declaring interface. Any object on which the method can actually be invoked should be accepted as a valid pair.

Three places in MethodObjectPair decide whether an object and a method belong together: the validity check that uses getObject(), the check that takes a candidate obj against getMethod(), and a third check against the method's underlying class. Each compares the declaring class's name to obj.getClass().getName(). That is an exact-type test, so a subclass instance or an interface implementor fails even though Method.invoke would accept it. Comparing names also ignores the class loader.

I'll replace the name comparison in all three places with Class.isInstance(obj) on the declaring class. It matches invoke's own receiver rule, covers inheritance and interfaces, and is already null-safe, though the obj != null guards stay. The static-method branch with a null object is unchanged. A test should pin down that a subclass instance and an interface implementor are accepted, and that an unrelated type is still rejected.